The background particle effect is hard to follow in code because of names that say the wrong thing. The class that loads an effect from the "pe/" assets, runs its own update thread and reacts to touches is called a cube renderer. The renderer's field holding those objects is called a cube group. The wallpaper service keeps the GL renderer in a field named engine. Readers mistake these for the cube drawing, or for the wallpaper engine. Names should say what each thing is, and behaviour must stay exactly the same.

GlRenderer keeps the background effect in a volatile ValueHolder field called cubeGroup. Its value is a CubeRenderer[]. loadEffect fills it with one CubeRenderer built from "pe/" plus CubeSettings.bgEffect when CubeSettings.bgEffectOn is set, and with an empty array otherwise. Each element gets its view size and lighting. It also receives touch coordinates and a dragging flag, owns texture ids, and starts an update thread unless the renderer is stopped. None of that is a cube or a renderer. It is a particle emitter. The comments around it already say so: CubeMain's destroy path calls the loop variable particleEmitter and says "each emitter is asked to stop", while the field comment in GlRenderer still says "the CubeRenderer[] of the background effect".

The real harm is ambiguity. GlRenderer is the actual renderer, and CubeMain and CubeEngine hold it in locals called cubeRenderer or glRenderer. "CubeRenderer" therefore points at two different things depending on where you read. The same goes for the service field engine, which holds a GlRenderer and is reached from inside CubeEngine as this.service.engine. That reads as if the engine referred to itself. I will rename the class to ParticleEmitter, the field to emitters, and the service field to renderer. In CubeMain I will also rename lifecycleHandler to banner, because it holds the AdBannerHolder returned by createBanner.

I considered a narrower fix, renaming only the field and leaving the class. But the casts to CubeRenderer[] sit right next to the field at every use, so half a rename would leave the confusion in place. I also thought about replacing the ValueHolder plus array cast with a typed holder. That would change how the field is published across threads, since it is volatile and swapped wholesale in loadEffect, and that is more than a naming fix should carry. So ValueHolder, the volatile modifier and the array stay as they are. Only the names and comments change.

Behaviour has to be identical, so the edge cases are about not disturbing anything. The null checks on the holder stay in onSurfaceChanged, drawEffects, loadEffect, touchEffects and the restart path. When the effect is off the array is still empty. In loadEffect, the old emitters are still marked stopRequested and have their textures deleted only when the GL context matches loadedGl and they are loaded, before the new holder is assigned. On destroy, CubeMain and CubeEngine still wait for renderThread to end before telling each emitter to stop. The comment in CubeEngine's onDestroy about "cube renderers" becomes "particle emitters". The simplified null checks on banner in CubeMain keep the same semantics, because the field is only read on the UI thread.

Beyond this file, the class file itself needs renaming, along with every import of it. Callers of the field need updating: CubeMain's onDestroy and its touch handling, and CubeEngine's onDestroy and its touch handling. CubeWallpaperService's field needs renaming, with every service.engine use in CubeEngine, including the CubeGestureListener construction and onOffsetsChanged. There may be other references I have not traced yet, such as the gesture listener or settings screens. A project-wide search for CubeRenderer, cubeGroup and ".engine" should confirm nothing is left.

For tests, WallpaperTest already reaches into the renderer through service.engine and casts cubeGroup.value to CubeRenderer[]. It needs the new names, and it should keep asserting the same things: the renderer exists after onCreate, the GL thread is alive, the first emitter is present after surface setup, and onOffsetsChanged sets pageChanged. Passing that test unchanged in substance, and a clean compile, are the real check that this is only a rename.